The map mode subclasses are named unevenly. LockedNorthUpMode ends in "Mode", while LockedCourseUp and Unlocked do not. Any code that matches on or builds a MapMode, including the restorable state that saves and restores the map view, mixes the two styles, so it is harder to read and harder to search. All three modes should follow one naming pattern. Saving and restoring the map view must keep working as it does now, for every mode.

The sealed MapMode class has three cases: LockedCourseUp(bearing), LockedNorthUpMode, and Unlocked(bearing, savedMode). Only the north-up object has the "Mode" suffix. I'm giving all three that suffix, so they become LockedCourseUpMode and UnlockedMode. I'm choosing that over dropping the suffix from LockedNorthUpMode because a bare "Unlocked" or "LockedNorthUp" object reads badly in a `when`. The new MapViewUiEvent class also has cases like Rotated, and the suffix keeps mode names from looking like event names.

In the restorable state, the rename touches the constructor that reads savedMapMode through a safe cast to the unlocked case. It also touches the `when` on mapModeInt, which rebuilds course-up from the stored bearing and rebuilds unlocked from the bearing plus savedMapMode. The same cast appears again in the copy-with-mode helper. The logic stays exactly the same. Course-up with no bearing still gives null, and unlocked still needs both values. The isLocked `when` in MapMode needs the new names too. modeIndexOf and bearingOf probably match on these cases, and any other `when` or constructor call across the project needs a look as well. The compiler will catch every one of them, since the old names will no longer resolve.

The rename only changes source names. The state holds mapModeInt, the bearing in degrees, and savedMapMode, not the Kotlin class name, so the saved data should not change. A test should round-trip each mode through the restorable state and get an equal MapMode back. It should also confirm that the null cases stay null: course-up with no bearing, and unlocked with either value missing.